Two problems show up in the Entrenamiento player list. After the list refreshes, it does not come back to where the user had scrolled. The fitness face is also wrong: players whose ef falls between limite_inf and limite_sup show the sad face, the same as players at or below limite_inf. Mid-range players should get the neutral face, and the scroll position should hold across a refresh.

Before clearing the adapter, the refresh code saves the first visible position and a Y offset. It reads that offset with lista.getScrollY(). For a ListView, the view's own scroll value is not the offset of the first row, so it is probably always zero. That means restoring with the saved position and offset lands a partially scrolled row flush at the top, and the list jumps. The offset I actually want is the first child's getTop() minus the list's top padding, and it must be read while the children still exist, before clear(). If there are no children, getChildAt(0) would be null, so I guard on getChildCount() and fall back to zero. The same pattern sits in Plantilla, Alineacion2, Alineacion3, ConfPlantilla, MensajeList and JugarPartido, and I'll fix them all the same way.

The smile ternary has the wrong last branch. It picks smile_mal where smile_normal belongs, so only two of the three bands are reachable. I'll make the middle case use smile_normal and correct the comment to match. The boundaries stay as they are: at or below limite_inf is bad, at or above limite_sup is good. Plantilla, Alineacion2 and Alineacion3 repeat the same ternary and need the same fix. A test should check the exact boundary values, one value strictly inside the band, and that a partially scrolled list keeps its first row's offset after a refresh.